The passcode lock confirmation screen's data binding class still refers to the old support library packages: support annotations, the pre-AndroidX data binding runtime, and the support ConstraintLayout. The rest of the app is moving to AndroidX, and sibling binding classes already use it. A class left behind on the old packages cannot work next to AndroidX dependencies. This one must reference the AndroidX equivalents so the app builds and the confirm screen still inflates and binds. Nothing visible should change: the passcode field stays two-way bound to the view model, and the buttons keep working.

Right now `SettingPasscodeLockConfirmBindingImpl` takes `NonNull` and `Nullable` from `android.support.annotation`. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Its constructors accept an `android.databinding.DataBindingComponent`. The inverse listener for the passcode field is an `android.databinding.InverseBindingListener`, and it reads the text through `android.databinding.adapters.TextViewBindingAdapter.getTextString`. `executeBindings` also uses that adapter's `setText` and `setTextWatcher`, with casts to its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces. The bound view at slot 3 is typed and cast as `android.support.constraint.ConstraintLayout`.

The problem is the mix. The other binding classes are being moved to `androidx.databinding`, `androidx.annotation` and the AndroidX widget packages, and the new ones are written against AndroidX from the start. The abstract `SettingPasscodeLockConfirmBinding` probably now sits on `androidx.databinding.ViewDataBinding`. If so, the `super(...)` call and `mapBindings` expect the AndroidX `DataBindingComponent` and `IncludedLayouts` types, and the old types will not compile. There is a runtime risk too. If the layout is inflated with the AndroidX ConstraintLayout, casting `bindings[3]` to the support class throws a ClassCastException as soon as the screen opens.

I'll do a straight package swap and keep the fully qualified references where they already are, rather than collecting them into imports. That keeps the edit mechanical and easy to check against the sibling `SettingInviteUserSelectActivityBindingImpl`, which gets the same treatment. The newly written binding classes use imports, but restyling this file isn't the goal. I'm also not relying on Jetifier. It rewrites library binaries, not this project's source, so the references here have to change by hand. Every old-package type in the file is affected: the annotations, `IncludedLayouts`, `DataBindingComponent` in both constructors, `InverseBindingListener`, every `TextViewBindingAdapter` call and cast, and the slot 3 ConstraintLayout, whose new home is `androidx.constraintlayout.widget`.

Behaviour has to stay identical, so I'm keeping the logic untouched. `setText` still runs only when the passcode input changes, and the adapter skips writing text that is already there, so echoing the user's input doesn't move the cursor. The watcher is still attached only under the `0x8L` flag on the first bind, after the text is set, so it doesn't feed back. A null view model still clears all three click listeners. The bindings array size of 8 and the casts of the other slots stay as they are, including `ValidationEditText`, `ImageView` and `ImageButton`.

Some things outside this file probably need a look. The layout XML for this screen should declare the AndroidX ConstraintLayout so the inflated type matches the new cast. The abstract base binding class must be migrated in step. `ValidationEditText` and the view model may carry support-library references of their own. The Gradle dependencies need the AndroidX artifacts, with data binding on the AndroidX runtime.

A test should inflate the confirm screen and check that the binding builds without a cast failure. It should type into the passcode field and check that `PasscodeLockConfirmViewModel.setPasscodeInput` receives the text. It should update the view model's passcode input and check that the field shows it without the cursor jumping. Finally, it should confirm that back, confirm and hide-keyboard clicks reach the view model, and that replacing the view model with null leaves the listeners cleared.